The tree controllers and views in this area are full of redundant casts. They cast getRoot() to the node type the controller is already parameterized with, and they cast ServiceFactory.get(X.class) results to X. The fluent builder chains are wrapped in nested (PanelBuilder)/(TreeBuilder) casts and extra parentheses. All of this makes the code hard to read and hard to edit, and it hides which casts actually matter. Please remove the unnecessary casts in ContainerEditorTree and the similar views, leaving behaviour and the built component structure unchanged.

ContainerEditorTree extends AbstractTreeController parameterized with ContainerNode. Even so, it casts getRoot() to ContainerNode in three places: the two model-loading paths and updateModel. It also casts req.root to ContainerNode in updateLazyChildren, and it casts the results of ServiceFactory.get for IContainerTreeService and IContainerClientService. I assume the generic signatures now return the right types: getRoot() returns the node type parameter, ServiceFactory.get is typed by its Class argument, and req.root is already ContainerNode. If any of them still returns a raw or Object type, removing the cast will fail to compile. That failure is caught at compile time, so it is a cheap check, and I'll confirm each signature as I go.

The most tangled part is getComponent. There the outer panel's style()...end() result and the inner panel chain are each wrapped in double (PanelBuilder) casts and extra parentheses. The casts exist only because end() or add() apparently once returned a less specific builder type. If those methods are now self-typed, the chain reads straight through. The nesting has to stay the same: the scroll panel with id "containereditortreescrollpnl" holds containerTree, is built as a UIComponent, and is added to the outer panel. The outer panel is then built and cast to HtmlPanelGroup. I'll keep the <UIComponent>build() type witness and the HtmlPanelGroup cast, since build() probably still returns a general component type. The style values, height 430, padding {5,5,4}, the background colour and the style classes must stay exactly as they are.

I'm deliberately leaving the unchecked (List<ContainerNode>) cast on req.data() in updateLazyChildren. It narrows a genuinely untyped value, so it is not redundant. Dropping it would need a change to the request API, which is a larger change than cleanup. The same rule applies elsewhere: casts that narrow to a subtype, such as LoadedTaskParams in DefaultTaskExecutionView, stay, and only casts to the declared type go.

The same cleanup applies to AttributeTreePanel, QOSTreeView, FilterTreeView and DefaultTaskExecutionView, and probably to other controllers sharing these builders. There is no behaviour change to test. The real check is that everything compiles with no new unchecked warnings. Beyond that, a test could render getComponent and assert that the component tree is the same: an outer HtmlPanelGroup containing the scroll panel with the expected id and style class, which in turn holds the tree. Existing tests for updateModel and the lazy loading of children should pass unchanged.